On this question screen the 31-second countdown keeps running after the player taps an answer, and it keeps running after the screen is closed. Tapping quickly, or tapping twice before the next screen opens, can also score the same question more than once in the "bien"/"mal" tallies and the question counter. Each question should accept exactly one answer, whether the player taps an option or lets time run out, and the countdown should stop once it is answered or the screen goes away. The same fix is being applied to the other question screens.

Right now onCreate builds an anonymous CountDownTimer of 31000 ms with a 1000 ms interval and never keeps a reference to it, so nothing can stop it. Inside that timer's block, boton1 gets a second click listener, probably the forced wrong answer used when time runs out. Outside it, boton1 to boton4 each get a listener that reads "preguntaactual" from the default SharedPreferences, increments it, scores the choice and opens Bien or Mal. None of these handlers checks whether the question has already been answered, and none stops the timer.

That causes three problems. A second tap, or a tap on another button before the next activity appears, runs the read-increment-save again and counts twice. The timer keeps ticking after an answer, so its callbacks still run on a screen the player has already left behind. And after the activity is destroyed the timer still holds it and fires its callbacks.

I'll store the timer in a field, temporizador, and add a boolean, respondida. A small guard method, responder(), returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Each of the five click handlers, including the one wired inside the timer, starts by returning early when responder() is false. I could disable the buttons with setEnabled(false) instead, but that means touching every button in every handler, and it does nothing about the timer. One flag plus a cancel covers both the tap path and the timeout path. I'll also override onDestroy to cancel the timer before calling super.

Edge cases: cancelling a timer that has already finished is harmless, so the guard is fine in the timeout listener. temporizador is assigned in onCreate before any listener can fire, so it won't be null in responder(). The same pattern has to go into the other PreguntaN screens. A test should check that a double tap, or taps on two different buttons, changes "preguntaactual" and the bien/mal tallies only once. It should also check that after an answer or onDestroy, no more ticks update texto1.